When the cover-picker screen is closed while the frame thumbnails are still loading, the media file is released right away even though a background task is still decoding frames from it. The task can then read from a freed file, which risks a crash or garbage frames on a common path: the user leaves quickly. Closing the screen mid-load should stop the thumbnail work soon after and free the media file only once nothing is reading it. Closing after loading has finished should behave as it does now.

Right now the frame loader is an anonymous AsyncTask that nothing keeps hold of. Its doInBackground clears mPlVideoFrames and then loops SLICE_COUNT times, calling mMediaFile.getVideoFrameByTime on a worker thread. onDestroy knows nothing about that task. If mMediaFile is non-null it releases it at once, so a destroy during loading frees the file while the worker may be partway through a getVideoFrameByTime call or about to start the next one.

To fix this I will keep the task in a field, mFrameTask. The loop will check isCancelled() before each frame. When onDestroy finds the task not yet FINISHED, it calls cancel(false) and returns without releasing. The release then moves into the task's onCancelled, which AsyncTask runs on the UI thread after doInBackground returns, so the file is freed only after the worker stops touching it. I prefer cancel(false) to cancel(true) because interrupting the thread does not stop a decode already running and gains nothing here. The frame in progress finishes, and the loop condition stops the next one. Blocking onDestroy until the task ends would stall the UI thread on decoding, so handing the release to the task is the better split.

Edge cases. If the task has already finished, onDestroy goes down the existing path and releases directly, so that case stays as it is. Because the task is executed as soon as it is created, it should not be sitting in PENDING when onDestroy runs. onPostExecute is not called for a cancelled task, so there is only one release point per path. The early return skips whatever else onDestroy does after the release, so I still need to check that nothing important lives there. onCancelled does not null-check mMediaFile, but doInBackground already dereferences it, so it is probably non-null whenever the task exists. The file header comment should also say that release waits for the background task.

A test should destroy the view while frames are still loading. It should check that release is not called until the loop ends, that it is called exactly once afterwards, and that no further frames are requested after the cancel. It should also check that destroying after loading finishes releases immediately.